The lifecycle callbacks in ActivityLifecycleTracker use the generic parameter names paramActivity and paramBundle everywhere. These names say nothing about what the values mean, and they differ from the names Android uses for the same callbacks. That makes the class harder to read. The worst case is the two Bundle parameters: the one in onActivityCreated is saved state coming in, while the one in onActivitySaveInstanceState is state going out, yet both carry the same name. Please give the parameters meaningful names that match the platform's conventions. Logging, broadcasting and the activity-name bookkeeping must stay exactly as they are.

Right now every override of Application.ActivityLifecycleCallbacks in this class takes a parameter called paramActivity, and the two methods that also get a Bundle call it paramBundle. Each method body does the same things. If LogUtils2.debugEnabled is set, it logs the activity's local class name with the callback name under the tag "AppActivityLifecycle". It then calls broadcastState with the activity's fully qualified class name and the state string. A few methods do more. onActivityCreated adds the name to activityNames after broadcasting, and a comment explains why that order matters. onActivityDestroyed removes the name after broadcasting. onActivityResumed increments resumedCount and onActivityPaused decrements it.

The problem is only about readability. "paramActivity" and "paramBundle" are placeholder names with no meaning. The Bundle in onActivityCreated is the saved instance state being restored. The Bundle in onActivitySaveInstanceState is the outgoing state the activity writes into. Giving both the same generic name hides that difference. Android's own declarations use activity, savedInstanceState and outState, and matching them makes the code read like the interface it implements.

I plan a pure rename with no change in behaviour. I'll rename paramActivity to activity in all seven callbacks, paramBundle to savedInstanceState in onActivityCreated, and paramBundle to outState in onActivitySaveInstanceState. Every place the old name is used inside those bodies has to change too: the getLocalClassName call in the log line, the getClass().getName() passed to broadcastState, and the activityNames add and remove calls. I'm not going to pull the repeated log-and-broadcast pattern into a helper, even though the code invites it. That would turn a trivially checkable rename into a structural change. The ordering comment in onActivityCreated also depends on the exact sequence of statements, which is easier to keep intact if I leave the bodies as they are.

Edge cases are minimal. Java parameter names are not part of a method's signature, so the overrides keep matching the interface and no callers are affected. The one risk is a stray reference to the old name that I miss. The compiler would catch that, because the old identifier would no longer resolve. Shadowing is not a concern either: a field named activity in this class would be shadowed, but every use in these bodies is meant to refer to the parameter anyway. I still want to check there is no such field so a later reader isn't confused. The Bundle parameters are never read in the bodies, so renaming them changes nothing at runtime.

Nothing else in this class should need to change. broadcastState keeps its activityName and activityState parameters, which already have descriptive names. Other files in the project may use the same paramX style, and those would probably need their own pass for consistency, but that work is separate from this class.

For tests, the goal is to confirm that behaviour did not move. A test should drive each callback with a mock activity and check that the broadcast state string matches the callback. It should check that activityNames does not yet contain the activity when the onActivityCreated broadcast goes out, contains it afterward, and loses it after onActivityDestroyed. It should also check that resumedCount goes up on resume and back down on pause.